Our screen tests press buttons by calling the view's click method directly, and one test runs a list row's click handler without touching any view. That passes even when the control is hidden, disabled, detached, off screen or never drawn, so the tests can pass while a real user could not tap anything. I want every tap in these tests to behave like a person's tap: it works only on a control that is actually shown and usable, and it fails clearly otherwise. List rows should be tapped as the list draws them, not rebuilt by hand.

Right now this test class drives the UI with `performClick()` on whatever view it finds: the number row, switches such as `dayToggle`, `enableSwitch` and `switchControl`, dialog positive buttons, the confirmation's `actionButton`, the settings' `layoutSixth`, and the forwarding screen's `switchView` and `textView3`. `performClick()` just fires the listener. It does not care whether the view is visible, enabled, attached to a window or laid out. The business-hours test goes further and calls `tuesday.onClick()` on the `BusinessHourItem` itself, so it never proves a row exists on screen or that tapping it reaches that handler.

The root problem is that these tests assert outcomes a user could not produce. If a layout change hid a button behind a GONE parent, or a view model left it disabled, the tests would still go green. I want a single tapping path on the shared test host, `ScreenHost.click(view)`, that refuses anything a finger could not reach, with all tests going through it. Putting it on `ScreenHost` and not in each test class means the profile, eSIM, promo and text-to-speech tests get the same rules. I plan for it to settle the UI after the tap. The local `tap` helper still calls `ScreenHost.idle()` afterwards, and I keep that call.

I considered putting visibility and enabled asserts next to each `performClick()`. That scatters the rules and is easy to forget on the next test. I also looked at the eSIM tests' `tapRow`, which creates a view holder, binds it and clicks its `itemView`. That view is never attached to the RecyclerView, so a central check would rightly reject it. The honest fix is to scroll to the position and click the child that `layoutManager.findViewByPosition` returns, wrapped in `await` because it is null until the list lays out. For the business-hours row I click the child at position 1 the same way, without scrolling to it first, instead of calling the item's handler. Rows only exist if the window is big enough to draw them, so the eSIM plan test needs a fixed screen size through the `qualifiers` in its `@Config`. This class may need the same if Tuesday's row is ever off screen, and that needs a look.

Some edge cases. The `tap` helper walks up parents until it finds one with click listeners. The clickable ancestor is what gets checked, which is what a real touch hits. Switches toggle through the same click, so `SwitchCompat` needs nothing special. Dialog buttons live in the dialog's own window, so whatever "attached and shown" check I write has to accept views under the dialog's decor view, not only the activity's. Several taps already wait first (the action button until `isEnabled`, `textView3` until enabled, the greetings row until VISIBLE, the forwarding field until it is prefilled). Those waits stay, because a stricter click would otherwise just fail earlier rather than wait.

Besides this class, every other screen test that taps with `performClick()` should move to the same call: profile sign-out, delete and Google link, the eSIM support sheet, the video calls promo and the AI text-to-speech name dialog. Any left on the old path would keep the blind spot.

As for proving it, the existing tests should still pass unchanged in what they assert: the rename reaching the server, the business hours kept, the auto-reply text saved, the number deleted only after confirmation, and the forwarding number stored. For `ScreenHost.click` itself, a small test should confirm that tapping a GONE view, a disabled view or a detached view throws with a readable message and does not fire the listener, while a normal shown control fires once.